The resource-loading calls used at game startup and when the game screen is created have vague, inconsistent names. It is hard to tell what each one prepares or frees. Startup should read as a clear, ordered sequence of steps, without changing what the game does.

Right now `initialize()` calls `ResourceStore.clearCache()`, `load()` and `init()`, and `GameResources.loadBaseImages()`. None of these names says what the call touches. `load()` probably both opens the record stores and reads the stored user data, so one vague name hides two steps. The code that switches to the game screen uses `loadBaseImages()` again. I am renaming these to `collectGarbage`, `openStores` plus `loadUserInfo`, `loadCommonImages` and `initCache`. I keep the order: cleanup, store access, user data, shared images, menu images, then cache setup.

This is part of a wider rename. The screen teardown moves to `collectGarbage` and `unloadMenuImages`, and other classes rename their members too. Every call site and definition has to move together, or the build fails. I still need to check that splitting `load()` keeps exactly the old work and order. A test should confirm that startup restores saved user data and shows the menu. It should also confirm that the game screen still gets its common images when it is first created.